Calls into the RecyclerView support library in the space detail screen use single-letter method names (d, f) on the layout manager and the adapter. Nobody can tell what they do, and they break against the normal library API. They should call the library by its real, readable method names.

In SpaceDetailFragment, the horizontal recommendation list builds a LinearLayoutManager and calls lm.d(true) and lm.f(4). After it sets the users, it calls recommendAdapter.d(). From how they are used, these are probably setItemPrefetchEnabled, setInitialPrefetchItemCount, and notifyDataSetChanged. The prefetch calls sit on a horizontal list nested in a scrolling screen, which is the usual pairing. The d() call comes right after new data is set, which is where a full refresh belongs. I'll use those public names so the code compiles against the standard library and is readable. I won't rework the setup logic.

The same pattern shows up in IndexedRecyclerView (scrollToPositionWithOffset, notifyDataSetChanged) and PrivacySettingActivity (notifyDataSetChanged, getAdapterPosition). Other files probably need the same mapping, and each one should be checked by its call site rather than guessed. There is little logic to test. The build compiling is the main check. After that, the recommendation list should still scroll horizontally and show the users once recommendData loads.